PropertyProfileActivity configures its action bar and subscribes to the event bus through short, unclear method names like d, b, a and c. Readers can't tell what the toolbar setup or the onStart/onStop lifecycle hooks do. These calls should use the libraries' real, descriptive API so the screen reads and maintains like the rest of the app.

Right now setupToolbar calls d(true), b(R.drawable.ic_back) and a("") on the support action bar. onStart and onStop call EventBus.c().b(this) and EventBus.c().c(this). The intent is clear from context: turn on the up arrow, set the back icon as its indicator, clear the title, and register and unregister with the default bus. But the names are opaque. Other activities, ChangePasswordActivity among them, already use getDefault().b/c and are being moved to the same readable names, so I'm doing this file the same way rather than wrapping the calls in a local helper.

The mapping is setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setTitle(""). For the bus it is EventBus.getDefault().register(this) and unregister(this). Behaviour should not change. The catch is that these names must resolve against the library versions the build uses, so it needs a compile check. A quick test should confirm the screen opens with the back arrow and an empty title, and that subscribed events still reach it between onStart and onStop.